The settings screen no longer compiles against the newer startup-identifier and Flurry libraries. The identifier provider interface has changed the methods it declares, and Flurry's session start no longer takes the API key. The screen needs to build and start its analytics session again, as it did before, with the provider example still satisfying the interface.

The settings activity builds an anonymous StartupClientIdentifierProvider as an example. Each of its methods is marked @Override: requestBlocking, requestFuture, requestCallback and requestStartupClientIdentifier. The updated interface seems to declare only one abstract method, named a, which takes a Context and a StartupClientIdentifierDataCallback. The other @Override annotations therefore fail to compile. The sibling abstract provider is already being made to implement the interface through a as well. So I'll rename requestCallback to a, keep @Override only on it, and drop the annotation from the other three. They can stay as plain methods that return null. The name a is unclear, but it is what the interface requires.

In onStart, FlurryAgent.onStartSession(this, key) no longer exists in that form. The key now goes to new FlurryAgent.Builder().build(this, key), and then onStartSession(this) is called. FeedbackActivity needs the same update. Builder runs on every onStart, so I should probably check whether repeated init is harmless. A build test should pin down that the activity compiles and that the session still starts.